The hand-written coroutine continuation classes, such as LoadAllContinuation for the norvolix repository's loadAll, still extend and annotate with the opaque Ra.c_2 and Ra.e_2 names. No reader can tell from those names what these classes are. They should refer to the standard Kotlin coroutine base class and its debug-metadata annotation directly, so each class reads as what it is: a suspend function's saved state.

LoadAllContinuation keeps loadAll's locals, including both iterators, across its suspension points. It extends Ra.c_2, takes an Ra.c_2 as its completion, and is tagged with Ra.e_2. The fields c, f, l and m in that annotation carry the class name, the source file, the suspension line numbers and the method name. Those are all parameters of kotlin.coroutines.jvm.internal.DebugMetadata. The super(continuation) chaining matches ContinuationImpl, so I'll use those real types and import them explicitly.

I keep the annotation values as they are, including the line numbers 17 and 23 and m = "loadAll". They probably feed stack traces and debug probes. The constructor's completion parameter type changes to ContinuationImpl as well. Call sites that pass a completion into these constructors probably need checking afterwards, to confirm the argument types still line up. The same swap applies to every sibling continuation (getNorvoLix, findByUid, showModal, delete and the others), so nothing still depends on the Ra names. Once they're gone, any remaining Ra references need a look. A compile of the module, plus a test that drives loadAll across both suspensions and checks that iteration resumes in the right place, would pin the behaviour down.